The transaction dispatcher in MediationAdapterStub labels its parameters only as `i` and `i2`. Readers cannot tell which value is the transaction code and which is the flags. It should use meaningful names so the binder dispatch logic is easier to read, with no change in behaviour.

`dispatchTransaction` takes the transaction code as `i` and the flags as `i2`. It then switches on `i` to pick which case reads the incoming parcel. The case bodies depend on reading values in a strict order, so anyone maintaining them has to first work out what the two ints mean. Renaming them `code` and `flags` follows the usual binder transaction convention and makes the switch self-explanatory. I'm only renaming the parameters. The switch must reference `code`, and any other use of `i` or `i2` in the method body still needs checking so nothing is left pointing at the old names. The parcels keep their current names here; that could be a later step.

This is a pure rename, so behaviour stays identical. The case numbers, read order and null handling of the callback and listener locals are unchanged. Related files are getting the same treatment, for example `setMuted(boolean muted)` and exception variables named `e`. Compilation is the main check. Any existing test that sends transaction code 1 through the stub should still dispatch to the same case.